The team squad and loan-player requests no longer line up with the updated GraphQL schema. The line-up queries now take a season identifier instead of a locale, the line-up query's id argument has been renamed, and the team field now comes back as stat_team. The network source has to be brought in line so squad pages keep loading.

Today the loan-players call builds GetTeamLineUpLoanPlayersQuery with id and an optional locale, then reads data.stat.football.statTeam.loanPlayers. The line-up call passes id, locale and year to GetTeamLineUpQuery. After the schema update, the generated query classes expect a seasonId in place of locale, GetTeamLineUpQuery names its id argument queryId, and the response field is exposed as stat_team. That matches how the statistics source already reads stat_season. I pass Optional.absent() for seasonId rather than inventing a value, because this code has no season to hand. That probably means the backend falls back to its default season. The locale parameter becomes unused here and still needs a look at its callers.

The year argument stays as it is. So does the EmptyServerDataException fallback when loanPlayers is missing. Mapping moves to the new TagLineUpMapper. A test should check that both queries are built with an absent seasonId and the right id. It should also check that a null stat_team or a null loanPlayers still leads to EmptyServerDataException.